The migration test checks that converted station files end up zipped by passing a one-element boolean array into a text-reading helper. That out-parameter is awkward to read. The wanted outcome: an assertion that a file is a zip fails plainly when it is not, and the helper that simply reads text stays simple. There is also a fixture problem: the test home copies modules as UTF-8 text, which is not a faithful copy, and directories that hold no copied files may never be created.

Today Gui.read(File, boolean[]) opens the file as a ZipFile, sets zipped[0] to true, and returns the text of the first entry. On a ZipException it sets the flag to false and returns the raw bytes as UTF-8. The one-argument read throws the flag away. MigrationTest combines the content check with the flag in a single assertTrue, so a failure does not say which part failed. I'd rather have a strict unzip(File) that lets the ZipException propagate, so a non-zip output fails the test with the exception itself. read(File) then becomes a fallback wrapper around unzip. Callers like the px and home.nav checks keep the same behaviour.

While I'm in Gui, the module fixture copy goes through write(new String(bytes, "UTF-8")). That is lossy for binary content and only creates directories as a side effect. I'll walk each path and mkdirs() for directories. For files I'll use Files.copy, skipping anything whose first relative segment is in the excluded names. Directories are walked before their contents, so the targets exist in time. The test should pin down that config.bog and virtualXL10/v1.bog under s1 are zips whose entry contains CONVERTED.